The app's shared JSON helper exposes its string-to-object parser under the single-letter name `a`. It is called all over the payment, login, registration, password-recovery and logout screens, and nobody reading a call site can tell what it does without opening the helper. The parser should carry a name that says it parses a JSON string into an object, and every caller should use it. Nothing else about parsing should change. This is a readability and maintenance cleanup for code that handles order creation, pay-way lookup and certificate download.

Today every screen that gets a response from `IntentUtil.sendBusiRequest` or a trade call does the same thing. It serializes the message with `IntfBusiMsgJson.toJSONString` or `IntfTradeMsgJson.toJSONString` and passes that string to `JsonHelper.a`, which returns an `org.json.JSONObject`. The same call also parses nested payloads that arrive as strings. In this activity that includes the `data` field under `IntfBusi`/`IntfBusiParams`, the `deviceTypeList` string inside `ACTION_TOKEN`, the `result` of the create-order call, the `str` handed in for merchant certificate download, and the `ACTION_INFO` string that holds `privateKeyUrl`. The name `a` tells a reader nothing. In places like the pay-way lookup, where a string is parsed, unwrapped and parsed again, that makes the flow harder to follow.

I want to give the method a descriptive name, `parseObject`, and move every call site to it without touching its body. The helper's declaration has to be renamed as well. The behaviour for bad or empty input has to stay exactly as it is, whatever that is. The logout path in `SystemNewUtil` checks the result for null, so the helper probably returns null on failure rather than throwing. I should confirm that in the helper itself rather than assume it.

One option the call sites seem to invite is dropping the helper and writing `new JSONObject(str)` inline. I am rejecting it. That constructor throws a checked `JSONException`, and several of these calls sit outside the surrounding try blocks. Examples are the `object` built before the `try` in the create-order and pay-way callbacks, and the `o` parsed from `str` in certificate download. Going direct would change the failure behaviour and force new exception handling. Another option is keeping `a` as a deprecated alias. There is no outside consumer that needs that, and two names for one function would undercut the point of the cleanup. A plain rename it is.

The rename has to be complete across the project, and a naive search for the exact call text will miss some sites. In the certificate-download callback the call is split across lines as `JsonHelper` then `.a(` on the next line, and that happens twice. I need to search for the bare method reference as well. The same rename applies in `FindPwdActivity`, `RegistActivity`, `SystemNewUtil`, and the `wx`, `wb` and `wq` screens. In `wq` the result is only used inside `Logger.debug` calls, but those still need updating or the build breaks. Any other callers in the project still need a look too.

None of the surrounding logic should move. That covers the `IntentUtil.isBusiFail` checks, the `getJSONObject` chains that jump to the catch on a missing key, the `optString` lookups, and `PayFlow.applyDeviceTypeList`. One edge case to keep in mind: `tokenObj.optString("deviceTypeList")` can yield an empty string when the key is missing. In this activity the parsed result is used immediately, while `wx` guards with `TextUtils.isEmpty` first. That difference already exists and is not mine to change here, but the renamed helper must treat an empty string exactly as before.

A test should pin the helper's contract under its new name. A well-formed response string should come back as an object whose nested `IntfBusi`/`IntfBusiParams` keys are readable. Malformed and empty input should produce whatever the current implementation produces. That way a later change to the helper body cannot silently alter behaviour. Beyond that, a clean compile of the whole project is the real check that no caller of the old name is left.